The service desk screen fails to compile because a few calls use names the libraries don't have. The item animator setup, the work-order count lookup and the status-bar inset read all need to use the real APIs. The aim is a screen that builds again, with the title kept clear of the system bars and grid items not flashing on refresh.

Three spots in ServiceDeskFragment call things that don't resolve. Inside the SimpleItemAnimator apply block, `z(0L)` is probably meant to zero the change animation, so I set `changeDuration = 0L`. That sits next to `supportsChangeAnimations = false`, which is the usual way to stop items flashing when refreshCrmList rebinds an item with a new count. In the window insets listener, `insets.f(WindowInsetsCompat.Type.h()).b` reads as an odd form of getting the system bars insets and taking the top edge. I write that as `getInsets(WindowInsetsCompat.Type.systemBars()).top`, so the title's topMargin keeps its meaning.

For the work-order badge, `workOrderViewModel.version` doesn't resolve as a property. The view model isn't shown here, so I'll call `getVersion()` and keep the `?: 0` fallback for null. I still need to check that the method exists on the view model with a nullable Int return. A test should check that the work_order item's msgNum equals the version, or 0 when the version is null. It should also check that the title's top margin matches the system bars top inset.